The splash screen checks and requests the fine-location and external-storage permissions through in-project helper classes (`PermissionChecks`, `ActivityPermissions`) whose names don't say what they wrap. The startup permission flow should instead use the standard AndroidX compatibility calls, so maintainers can recognise it and rely on documented behaviour. The flow itself (what is asked for, when, and how often) should stay exactly as it is today.

Today the splash activity calls `PermissionChecks.check(getApplicationContext(), ...)` for `ACCESS_FINE_LOCATION` and `WRITE_EXTERNAL_STORAGE`. Any non-zero result counts as not granted, and the permission name is appended to a `CharSequence` that is only tested for emptiness. If something is missing and `permissionRequested` is still false, the flag is set and `ActivityPermissions.request(this, ...)` asks for both permissions together. These helpers are thin, unclear wrappers. The clean fix is to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly and import them from `androidx.core`. I'm choosing that over keeping or renaming the wrappers, because the AndroidX calls are the well-known API, and `checkSelfPermission` returns 0 when a permission is granted, so the existing `!= 0` tests keep their meaning.

I'll leave the request-once guard, the bundled request of both permissions, and the emptiness-only use of the text untouched. This relies on the project having an `androidx.core` dependency, which I still need to check in the build file. I also need to check whether the old helper classes have other callers before anyone removes them. The `onRequestPermissionsResult` path should probably be reviewed too, since the request code it passes through is unchanged. A test should confirm that with both permissions held no request is made. It should also confirm that with either one missing, exactly one request naming both is issued, and that no second request follows while the flag is set.